In the favorites screen, the field that holds the FavoriteService is named newsApi. It is not news-specific. The same instance loads favorite articles, therapy/forum groups, doctors and drugs, and the remove-confirmation listeners for articles, forums, doctors and drugs also go through it to delete entries. The name misleads anyone reading the tab-loading code or the dialogs. It also blurs how the FavoriteService-backed tabs differ from the one tab served by the forum client. The field should be renamed to reflect what it actually is. Behaviour must stay exactly the same.

Today MyFavoritesActivity keeps a FavoriteService in a field called newsApi and creates it in initData next to forumApi. Four loaders call it: loadNewsFavorites uses getItemList, loadTherapyFavorites uses getGroupList, loadDoctorFavorites uses getBeanList and loadMedicineFavorites uses getEntityList. Each passes currentUser.avatarUrl and a listener. loadForumFavorites is the odd one out. It goes through forumApi, and a comment says so by contrasting forumApi with newsApi. The "news" prefix is probably a leftover from when only articles were favorited. It now covers every favorite type except the forum tab. That is the whole problem: the name says less than the object does.

I'll rename the field to favoriteApi so it matches the FavoriteService type. I'm not splitting it into one service per tab. A single instance already serves all tabs with distinct methods, so a split would add objects for no gain. Because the field is package-visible, the rename has to reach every place that reads holder.activity.newsApi. Those are the remove-confirm listeners for doctors (sendTargetIds), forums (sendIds), drugs (sendTargetId) and articles (operate). All four must be updated with the activity or the build breaks. I also need to fix the loadForumFavorites comment so it names favoriteApi; a stale identifier in a comment is exactly the confusion I'm removing. I should search the rest of the project for any other newsApi reference on this activity before finishing.

Nothing else changes. The constructor call is the same, and the same arguments, listeners and loadedFlags indices are used. The id shapes the listeners send also stay as they are, such as the bracketed string for articles. No new test is really needed. Compiling is the main check, and the existing load and remove flows for each tab should behave exactly as before.